The flag-free caret and selection helpers on the text editor behave inconsistently with their flagged counterparts. Moving or extending the selection by one character, backspacing without a selection, setting a clamped range, registering a caret listener, and clamping a negative position all give wrong carets, wrong selections or no notification. They should behave the same way the chat field's keyboard editing does.

In TextEditor, extendSelection, extendSelectionAlt and backspaceNoSelect read selectionStart and selectionEnd through multipliers that differ from the -550724893 and -1796706371 used for those fields elsewhere, for example in the extendSelectionAlt guard. So they compute nonsense caret positions. setPositionSafe replaces a negative index with -2114627096, which is still negative, where Integer.MAX_VALUE is wanted. setCaretListener stores the listener into listener rather than caretListener, so caret moves probably never reach it. The range setter writes start into selectionEnd and end into selectionStart, clamps against backupDocument's length instead of document's, and decides "changed" by comparing cursorColumn and blinkCounter instead of the selection fields.

I'll align every read with the field's usual multiplier and fix the targets rather than add new helpers. A ChatFieldTest case should drive each path through the field. It should check that the caret listener fires once, that one-character extension selects "e" then "f", and that backspace yields "abc df" with the end at 5. It should also check that a checked range selects "bc" starting at 1, that a negative position plus a 1000 limit shows on the backup document, and that typing still appends.